The hand-written Moshi adapters for the challenge reward DTOs, and the other adapters alongside them, each build their missing-field and null-field errors through a `JsonErrors` helper, but that helper is imported from a different package in different files. We want every adapter to raise these errors through Moshi's own helper instead. Then the adapters no longer rely on scattered local copies, and their failures match those of Moshi's generated adapters.

In the GiftDto adapter, `fromJson` reads `label` and `image` by option index. If a value is an explicit JSON null, it throws `JsonErrors.unexpectedNull` inside the loop. After `endObject`, it throws `JsonErrors.missingProperty` for any key that never appeared, checking `label` before `image`. The helper is imported from `jsonutil`, but sibling adapters import it from `json`, `jsonerrors` and `jsonsupport`. That looks like duplicated copies of the same small utility. Moshi already ships these two factory methods in `com.squareup.moshi.internal.Util`, and its generated adapters call them. So I'm switching the import to that and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. Property name first, JSON name second, so `image` still reports under `images`. I'm not writing a shared wrapper, because that would just add another local copy.

Nothing else in the control flow changes. The null-inside-loop versus absent-after-endObject split stays, and so does the left-to-right order. The same swap goes into the Dradalor, Freespin, CasinoVirtualMoney, ChallengePrize, MissionZennozaLevel and MeldaLio adapters, plus probably others. The old `JsonErrors` copies may become unused, and that needs a look. `internal` is a Moshi implementation package, so a Moshi upgrade could break these calls. Tests should pin the exception type and message for an explicit null and for an absent key, including the `label`/`images` mapping and the case where both GiftDto fields are missing.